The activity lifecycle handler has collected clutter that makes it harder to read and review. One activity name appears twice in the list of names that are filtered out. Log strings are built and then never used. Boolean flags are assigned through redundant `? true : false` ternaries. The activity's local class name is fetched again even though it is already held in a local. One local has an unclear name. I want this class cleaned up so it reads plainly. Behaviour must stay exactly as it is: the same activities filtered, the same flags set, and the same stack tracking.

Right now the filter array in the handler lists "NotifyTopPushActivity" twice in a row. The code walks that array and checks each name, so the second copy can never change the outcome. It is just noise, and dropping it leaves the set of filtered activities unchanged. In onActivityCreated and onLeaveApp, a `logTag` string is assembled from `AppStateUtils.TAG` and the class name and then never read. Both can go. onActivityCreated also calls `act.getLocalClassName()` a third time for the "com.obraren" stack check, even though `actName` already holds that value. Reusing `actName` makes it obvious that the launch/main check and the stack check look at the same string.

In the hot-start path, the summary string is built in two steps, a `tag` local and then a variable called `lishi`, whose name is unclear. I'll fold the tag straight into one expression and name the result `hotStartLog`, so its purpose is plain. I'm keeping the same getters in the same order: `AppConfig.isNaturalChannel()`, `GuideRewardUtils.isFinishGuide()` and `RegisterDayHelper.INSTANCE.isRegisterDay()`. That way nothing about when they are called changes. I still need to check whether anything further down reads this string. If nothing does, it is a candidate for removal later, but that is a separate decision.

The ternaries are the part that needs care. `act instanceof MainActivity ? true : false` is simply the instanceof result. The `isFromSign` expression is written as `(a) || (b) ? true : false`, with a line break between the parts. Because `||` binds tighter than `?:`, that already means `(a || b) ? true : false`, so the plain `a || b` gives the same value for SignActivity, SignInDialogActivity and everything else. The comment about setting these flags before `AppStateUtils.onHotStart(act)` still holds, because the assignment order stays the same.

I'm not restructuring the branching, moving the filter list into a constant, or otherwise changing control flow. The point is a cleanup that can be verified by reading, and bigger moves would make that harder. The same kind of tidy-up is happening in AdAppInitializer, where an instanceof-guarded null check goes away. This class does not depend on that change.

A test should pin down the behaviour the cleanup must keep. A launched "NotifyTopPushActivity" is still filtered. `isMainActivity` is true only for a MainActivity on a hot start. `isFromSign` is true for both sign activities and false otherwise. Activities whose local class name contains "com.obraren" are still added to `ActivityStackManager` on creation, and others are not.